The decoder chains used by setPacketParsing and setMessage currently accept a "charset" step, which converts text in a named charset to UTF-8. We no longer want to support this step. A chain should be made only of "base64", "inflate" and "aes" steps. The documented spec and the decoder model should say only that, so integrators stop relying on a transcoding step that is going away. The other three step types must keep working as they do now.

Right now DecoderFactory.build reads a "charset" value from every item, including items that never use it. For type "charset" it returns null when Charset.isSupported rejects the name. It then passes the charset into the Decoder constructor. In decode, the "charset" case builds a String with decoder.charset and re-encodes it as UTF-8. Removing the feature cleanly means taking it out of the spec doc comment, dropping the build-time check and the decode case, and removing the charset field and constructor parameter from Decoder. The java.nio.charset.Charset import then has no use. I prefer removing the field over leaving it unused and ignored, because a dead parameter would mislead anyone who writes a spec. Every other caller of the Decoder constructor still needs a look, since its signature changes.

The edge case is an old spec that still says "charset". In build, it will no longer match any named case, so it falls to whatever the switch's default does, probably rejecting it with null. I need to confirm that. It matters because decode's default branch is the AES cipher path, so a "charset" Decoder that got through would be wrongly sent to decryption. Tests should pin down that build returns null for type "charset", and that "base64", "inflate" and "aes" items still build and decode as before.